Images loaded through our rounded-corner Glide transformation keep their source aspect ratio instead of filling the target view. The corners end up rounded on a bitmap that doesn't match the view's size. Images should fill the requested size, cropped from the centre, before the corners are rounded, so rounded thumbnails look consistent.

Right now `transform` in `GlideCornersTransform` ignores `outWidth` and `outHeight`. It reads the width and height straight from `toTransform`, gets a bitmap of that size from the pool, and draws the rounded shape onto it. So the result has whatever dimensions the decoded image had. When the source aspect ratio differs from the view, the rounded image gets scaled or letterboxed by the view, and the corner radii no longer match the visible edges. Callers could chain Glide's CenterCrop before this transformation, but that puts the burden on every call site. Doing the crop inside the transformation keeps it self-contained.

I'll center-crop `toTransform` to the output size with `TransformationUtils.centerCrop` first, using the same pool, and let the existing code read the new dimensions. When the size already matches, centerCrop probably returns the input unchanged. A test should check that a non-square input comes out at exactly outWidth×outHeight with the corners transparent.